The crop screen code is very hard to follow because its local variables have meaningless names. In the composable there are mutableState, mutableState2, mutableState3 and mutableState4, and floats called width and height that are really scale factors. The corner-drag function has fAbs, fAbs2, fClamp5 through fClamp8, and fMin/fMax pairs. It also computes comparison values that nothing reads. I want every local named for what it holds and the dead statements gone, so the drag and aspect-ratio logic can be reviewed safely. Behaviour must not change at all.

In the composable, four remembered states feed the preview and the effects. The first holds the measured image size, from which the bitmap-to-layout scale is derived. The second receives the box size through the StateSetter layout callback. The third holds the crop rect and is shared by SyncStateCoroutine, CollectRepositoryFlowJob and CropPreview. The fourth holds the active CornerPosition. These are named mutableState through mutableState4, so the CropPreview constructor call is close to unreadable. Worse, the floats called width and height are not sizes at all. They are previewBitmap width or height divided by the laid-out size, falling back to 1.0 when that size is 0. I'll rename them imageSize, boxSize, cropRectState, dragState, scaleX and scaleY, and rename cropRect2 to loadedCropRect, since it is simply imageLoaded.cropRect used as the effect key. The z flag in the second composable becomes viewModelChanged.

The corner-resize function is where the names hurt most. In free mode it clamps the dragged corner and builds a rect from it and the anchor. It then sorts the edges with min and max, enforces a 50-pixel minimum per side while growing away from the anchor, and clamps to the bounds. The names become clampedX and clampedY, movedRect, newLeft, newTop, newRight and newBottom, and newWidth and newHeight. In ratio mode it takes the absolute distances from the anchor, raises short sides to 50, and trims the longer side to fit the ratio. It then clamps the target point and re-fits the other side if clamping broke the ratio by more than 0.01. Those names become draggedX and draggedY, width and draggedHeight, targetX and targetY, newX and newY, and fittedHeight and fittedWidth. The existing height local starts at 50 and is only overwritten when the dragged height is at least 50. I'll keep that shape, including the empty if-branch, rather than restructure it, so the control flow stays identical.

Inside the two "shorter than 50" branches, an iCompareTo value is computed and never used, and c0.c_2.d(anchor) or c0.c_2.e(anchor) is called with its result discarded. These look like plain coordinate getters, so dropping them is probably side-effect free. I'll still check that c0.c_2.d and e do nothing but read the packed value before deleting them. The width branch then reduces to assigning 50.

I'm choosing pure renaming over extracting helpers or restructuring the corner matching. For example, left and left2 both read cropRect.a, and merging them is tempting. But the goal is a reviewable change with zero semantic risk, and helper extraction can come later once the names make the logic legible. The explanatory comments that mention old names, such as cropRect2 as the effect key and mutableState2 in the layout callback, must be updated to match.

Alongside this, CropAction's constructor parameters and its per-case locals get the same treatment. The duplicated cropViewModel22, mutableStateFlow2 and cropState2 names go away, since each switch case has its own block scope. That is the same kind of cleanup, and the other case bodies of that class still need a quick look for anything left over.

Tests should pin down the behaviour so any slip in the renaming shows up. The scale should fall back to 1 when the measured size is 0, and a bitmap 2000 wide at 500 should give 4.0. In ratio mode, width 300, height 150 and ratio 1.5 should yield width 225. Both modes should respect the 50 minimum and clamp inside 0..max, with left never above right and top never above bottom. A free-mode corner that matches none of the rect's corners should leave the rect unchanged apart from the final clamp.